A chat started from the pre-chat form is stored without any time of when it was started. That leaves it with no start time for whatever orders or shows chats by recency. The stored chat should record that it was started now.

Right now `startChat` sends the new chat's id and the form answers to the server. On success it builds a `SalesIQChat` with status 1, the conversation and visitor ids from the answer, and the department id and name. It then passes the chat to `CursorUtility.syncConversation`. No timestamp goes onto it, so `chatLastInitiatedTime` stays at whatever default the model has. Probably that means the new chat sorts or displays as if it were never started, until a later server sync fills the field in.

The fix is to set `chatLastInitiatedTime` from `time.TimeUtils.now()` just before the sync. That keeps the clock source the same as the rest of the code, rather than calling the system clock directly. I also update the KDoc to say the stored chat is "started now". The failure path stays as it is.

Still to check: whether other screens read this field for ordering, and whether an existing test fakes `TimeUtils`. A test should start a chat through a fake server answer and assert the synced chat's `chatLastInitiatedTime` equals the faked now.